In the famous experts list, a successful response that returns no experts is treated as a failure. A refresh that comes back empty leaves the old experts on screen, and an empty later page does not end the list cleanly. A successful empty result should clear the first page or finish paging.

Right now onSuccess only takes the success branch when famousExpertsBean.isSuccess() is true and getResult().size() > 0. Any empty result, even one the server marked successful, falls into the else branch meant for failures. On the first page, that means a refresh that legitimately returns nothing never replaces the adapter data, so stale experts stay visible. On later pages, it probably goes through the failure path instead of the normal end-of-list handling, though the rest of that branch still needs a look.

I'll make the condition depend on isSuccess() alone. The first-page and later-page handling inside the branch then deals with an empty list. Those inner branches need a check that setting an empty list clears the adapter and that an empty later page ends load-more. The pageTracker.increment() call has to move under its own size() > 0 check. As the comment says, the counter advances only after a non-empty success, so a retry asks for the same page again. Tests should cover a successful empty refresh that clears the list without advancing the page, an empty later page that ends paging, and a failure that still leaves the page counter unchanged.